When I open the buy/sell trade screen from the chart and then press back, the chart no longer shows new market trades. It should resume receiving socket messages every time it comes back to the foreground, even after another screen has set its own socket listener. Without this, the chart goes stale after a round trip to the trade screen.

At present, on resume the chart screen clears its trade list, calls init on ChartingOrderWebSocketHandler, and attaches its text listener only once, guarded by the listeningToSocket flag. That guard exists because onTextMessage used to add a further subscription on every call, so a second call would deliver each message twice and count it twice in countTxtCall. The handler is now changing so that each onTextMessage call disposes the previous subscription and keeps only the latest listener. Once that happens, the trade screen's own onTextMessage call replaces the chart's listener. When the user comes back, the flag is already true, so the chart never re-registers and gets no messages.

The fix is to drop the flag and call onTextMessage on every resume, before setWebChartSocketMethods and the subscribe calls, so the answers to those subscriptions reach this screen. With replacement semantics, repeated calls can't produce duplicate deliveries. The listener stays wrapped in weakListener so that the singleton does not hold the activity. The failure handler in the handler is also changing to call destroy, which is probably worth a look alongside this. A test should go from the chart to the trade screen and back, place a market order, and check that rlv_market_trades gets rows again.